In the product list, the first-row category selector keeps showing the option it displayed first. After a different option is chosen and the edition's filter is applied, the row still reads the old choice, so what the list shows no longer matches the label. The selector should always show the current choice.

In `ProductListItemContent`, each category row renders a `CategorySelector`. It gets the category, whether it is the selected first row, the drop-down `ActionLambda`, and a `requestCategory` that calls `editionVm.applyFilter` on the chosen sub-category. The selector holds on to the option it first shows, probably through a `remember` with no key. So when `category.selected` changes, the composable stays at the same call site and keeps its stale state.

I could fix the selector itself so its remembered state follows `category.selected`, but that touches another package and every caller. Instead, I'll wrap the call in `key(category.selected)` at this call site. A change of choice then gives a fresh selector that reads the new option. This needs the `androidx.compose.runtime.key` import.

The cost is that all of the selector's internal state resets on a change, including anything like an open drop-down. That should be acceptable, since a change normally comes from picking an option. Rows whose `selected` value does not change keep their state.

A test should pick a different option in the first row and check that the row then displays that option, not the original one.